The review list screen's adapter has fallen behind the rest of the app. The rating item's summary field, the navigation helper that opens the review-writing flow, and the activity property that carries the screen's source information have all been renamed elsewhere. Because the adapter still uses the old names, it no longer builds. The adapter should work against the current names and behave exactly as before. The rating header should show the same numbers, stars and bar percentages, and tapping a brand should still open review writing for that brand with the screen's source information.

In bindRating the adapter reads everything from ratingData.rating: the average, the rating count, the review count, the star value and the five breakdown values. Each bar's percentage is the breakdown value divided by ratingCount, times 100, then truncated by toInt. So 3 of 12 gives 25 and 1 of 3 gives 33. In the brand binder, the container's click listener calls AppNavigator.openRatingScreen with context, brand.id, an empty string, false and context.reviewSource. The RatingItem summary field, that navigator entry point and the activity property have probably been renamed to ratings, openWriteReview and baseInfo as part of a wider cleanup. The surrounding code points that way: the activity now uses names such as user?.id, user?.handle and brandHeader?.brandName, and other screens call AppEvents.trackWallViewed and ViewUtils.enableDelayed. So the adapter's references no longer resolve.

The fix is a straight rename of each reference, with no change to logic. I could pull ratingData.ratings into a local to shorten the repeated expressions. I am leaving the expressions in their current form so the update stays mechanical and easy to check against the old behavior. For the click listener I keep the same argument order and values: brand.id, "", false, and the activity's source object. The listener still reads brand when the click happens rather than capturing it at bind time, so reassigning brand still changes what later clicks open.

Some edge cases stay as they are and are out of scope here. A null ratingBreakDown still throws on the forced unwrap. A ratingCount of zero still produces NaN or Infinity before toInt instead of throwing. I am not touching these because the goal is identical behavior under the new names. I still need to confirm that openWriteReview takes the same parameter types and order as the old call. I also need to confirm that baseInfo on SeeAllReviewActivity holds the same data reviewSource did, and that Rating's averageRating, ratingCount, reviewCount and ratingBreakDown kept their names and types under the renamed field.

A test should pin down the header for a known rating. It should check the formatted average, rating count and review count, the star value, and the truncated bar percentages, including the 3 of 12 and 1 of 3 cases. A second test should tap the brand container and check that the navigator receives the brand's id, an empty string, false and the activity's source object. It should also check that changing brand before the tap changes the id that is passed.